Date values on PersonaSimpleString misbehave in two cases. When the configured date format is an empty string, the formatter is built from that empty pattern instead of falling back to the default locale date format. And a value that is already a stored numeric time stamp gets re-parsed as a formatted date. Both cases should be handled cleanly.

In getDateFormatter, the only check is for a null format. An empty string therefore produces a SimpleDateFormat with an empty pattern, which is useless for parsing or formatting. An empty format should count as "no format" and fall through to DateFormat.getDateInstance(). I'm extending the check to require a non-zero length, and keeping the null check ahead of it so length() is never called on null.

In the value-setting path, a null or empty idValue is stored as is, and anything else goes through getDateFormatter().parse. Other branches in this method store tstamp.toString(), so a value can probably arrive here already holding a time stamp. Parsing it with a date pattern then fails or gives a wrong date. I'm adding a branch that stores idValue unchanged when it matches an optional minus sign followed by digits. A regex like that is simpler than catching a parse exception and guessing afterwards. A pure-digit date pattern such as yyyyMMdd would now be stored as is, which is worth keeping in mind. Tests should cover an empty format falling back to the default, a negative and a positive numeric string being stored unchanged, and an ordinary date string still being parsed.